The mine screen's view model works around its own types. When the car info from the 30034 query comes back, it is posted to carInfo through an unchecked cast to a LiveData of ServiceResultBean, under a suppressed warning. So the compiler never checks what observers actually get. The qualification and bound-car paths also re-cast values that are already typed. The car info should be exposed with its real type, with no suppressed or redundant casts, so the compiler can catch mismatches.

Today, when returnData.isSuccess holds, the code casts returnData to ServiceItemResult<DriverBindCarBean>. It takes body!! and posts it into carInfo, but only after casting carInfo to MutableLiveData<ServiceResultBean> under @Suppress("UNCHECKED_CAST"). The existing comment says that cast does no runtime check. Anything that observes carInfo is trusting a type the compiler never checked. Elsewhere, body!! from ServiceItemResult<QualificationAccountInfoBean> is cast again to QualificationAccountInfoBean, and carinfo!! is cast again to DriverBindCarBean before saveCarInfo. Both of those casts are probably no-ops, since the generic argument already gives body that type.

I would rather fix the declared type of carInfo than keep widening it through a cast. Then the body can be posted directly, and the ServiceResultBean import is no longer needed here. This only compiles if carInfo is exposed as a LiveData that accepts DriverBindCarBean. I still need to check its declaration, and every observer of it in the fragment or other screens, because they may currently cast down from ServiceResultBean and would need updating. The redundant casts on the qualification and bound-car paths just go away. The !! assertions stay, so a null body on a successful response still throws as it does now. A test should check that a successful 30034 query delivers the same DriverBindCarBean instance to carInfo observers. It should also check that saveQualificationAccountInfo and saveCarInfo still receive the response bodies unchanged.